Turning a reminder scene off in the reminder settings (NotificationRemindActivity) can disturb unrelated stored values, such as the app's first-run time, because the switches share storage with other settings. The switches should persist on their own, default on, and leave every other setting untouched.

Right now SceneController reads and writes the scene switches through PrefsStore. isSceneEnabled calls getBoolean with a default of true and catches ClassCastException, because the screen's keys are hidden and the empty name may already hold a value of another type. setSceneEnabled writes a boolean under that same key, so toggling a switch can overwrite whatever else PrefsStore keeps under the name. The first-run time is probably one such value. Prefixing the keys inside PrefsStore would still share one namespace with values I don't control. Instead I'll give the switches their own private SharedPreferences file, reached through SettingsHolder.getContext(). That file holds only booleans, so the catch is no longer needed.

Switch states users already saved in PrefsStore won't carry over, so every scene starts on again, which matches the default. The old comment says RemindTypeFilter also reads these keys from PrefsStore. It still needs a look, and probably has to go through SceneController so it sees the new file. A test should turn the ATT mode on in SettingsHolder, open the reminder row from SettingsActivity, and check that the first switch starts checked. Clicking it should make isSceneEnabled return false, and getFirstRunTime should be unchanged afterwards.